In the solo hub, choosing the advertising screen does nothing. The branch is an empty placeholder that waits for the sponsor view. That view is now available, so this entry should open it with the game's data and return to the hub on back. Players can then manage sponsorship.

Right now the `when` over `view.screen` in `SoloHubView` maps `HubScreen.advertising` to an empty block. Its comment says it waits for `SoloSponsorView`. So tapping the advertising entry sets the screen, but nothing is composed for it. Stadium and evaluation already compose their views directly. Now that `SoloSponsorView` exists, I can wire it the same way as the stadium branch: pass `view.repo` and an `onBack` that sets `view.screen` to null. I keep it consistent with those siblings rather than adding another way to navigate. Contracts and finance stay as placeholders because their views are still pending.

I still need to check that `SoloSponsorView`'s constructor really takes `repo` and `onBack` with those names. The new hub test opens evaluation, transfer market, match record and about from the hub's menus. A test that taps the advertising entry and expects sponsor content, and then checks that back returns to the hub, would cover this specific branch.